When a session is restored from a cached entry, any item whose entity has neither a "largeImage" nor an "image" value gets the bundled default artwork URI written in as its album art and display icon. Downstream consumers then cannot tell a real image from the placeholder, so they cannot apply their own fallback or leave the art blank. For these cached items, the art fields should stay empty when no image exists. Items that do have an image should keep using it, with "largeImage" preferred over "image".

In the cached-state branch of UampPlaybackPreparer, when SessionState.stateCache has an entry for mediaId, each cached item becomes a MediaMetadataCompat. For ALBUM_ART_URI and DISPLAY_ICON_URI, the code looks up "largeImage", then "image", on it.entity.a through m1.h. If both are missing, it substitutes defaultArt, an android.resource URI built for R.drawable.default_art. That URI is built with a context taken from AdTestConfig.context, and it is unclear why that holder was chosen. This fabricated URI is the problem: it makes every imageless cached item look as if it has real art.

The fix is to drop the fallback, not to move or adjust it. The chain should simply end at Uri.parse(...)?.toString(), so a missing image stays null. I will also remove the defaultArt builder completely, along with its now-stale comment about matching "the replace path below". That way this branch no longer resolves any resources or needs that context. I am leaving the replace path alone for now, but it should get a look to decide whether it should behave the same way. MediaMetadataCompat.Builder.putString probably accepts a null value and stores the key as null, so callers reading the art URI will get null rather than a string.

Tests should cover four cases. A cached item with neither key should give null for both ALBUM_ART_URI and DISPLAY_ICON_URI. An item with only "image" should use that value. An item with both keys should prefer "largeImage". When mediaId has no cached entry, nothing should change and onPrepareCompletion should not be called.